The key-value cache helper used across the ad and push code is hard to work with: its class and method names say nothing about what they do, so a read of a long, a read of an int, a typed object read and a write all look alike at the call site. I want the cache exposed under a plainly named class with ordinary get, getInt, getLong and put style calls, and every caller moved to it. Stored keys, defaults and behaviour must stay exactly as they are, so that existing saved data keeps working.

Today this push manager uses GraySecondsSedentary for everything. It loads a MapConfirmCanadian config with MileHockeyCertificate (key LOCAL_CONFIG_KEY, default null). It reads key + "_last_show_time" with FocusQuotesRestores (default 0L) and checks whether more than interval minutes have passed. saveLastShowTime writes the current time with PressReusedAccessible. getShowCount and getClickCount read int counters with TagsChannelArgument (default 0). The names are unclear, so checking which call reads a long and which reads an int means opening the helper each time.

The map is MileHockeyCertificate to get, FocusQuotesRestores to getLong, TagsChannelArgument to getInt, and PressReusedAccessible to put. The three-argument AsapLiteralDelegate in the config manager also becomes put. I could keep the old class as a thin alias, but that leaves two names for one thing, so I'd rather move every caller at once. That includes AdFrequencyLimiter, AdConfigNewServerManager and AdxRewardedAd, plus a project-wide search for any remaining GraySecondsSedentary import.

Keys and defaults must not change, or saved show times, counters and cached configs would be lost. The main risk is the overloaded put. put(key, System.currentTimeMillis()) has to keep storing a long, and put(key, count + 1) has to keep storing an int, so that getLong and getInt read them back with the same type as before. If put takes a generic Object or boxes values differently, reads could fall back to defaults or fail. Kotlin callers also need put with a Long argument to pick the right overload.

A test should write a timestamp with put and read it back with getLong. It should check that isIntervalElapsed is false right after saveLastShowTime and true for a stored time far in the past. It should confirm both counters default to 0, and that a config object written and read back with its class type comes back intact.